The networking code in this activity, and in the other screens that make HTTP calls, talks to the Volley library through short, opaque names like r_2, k_2.b_2, c_2, T and a. Nobody reading it can tell what a request, listener or retry policy is. The wanted result is code that uses Volley's real public names, with behaviour unchanged, so it can be read, maintained and checked against the library's documentation.

Right now ReconciliationInfoActivity builds a signed URL, makes an r_2 with an anonymous k_2.b_2<String> whose b method parses the JSON, and a k_2.a_2 whose d method shows the "网络请求失败" dialog. It then calls T with a c_2(60 * 1000, 1, 1f) and hands the request to CrashApplication.getHttpQueue().a. From the shapes and arguments, these are Volley's StringRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy, setRetryPolicy and RequestQueue.add, so I'll use those names and change nothing else. The timeout of 60 * 1000, one retry and backoff of 1f stay exactly as they are. The callbacks' bodies stay too. Only the method names become onResponse and onErrorResponse, and the @Override annotations will make the compiler confirm each mapping.

Keeping a wrapper layer with readable aliases would only hide the library again, so I'm replacing the names directly. The same renaming has to be applied everywhere the short names occur: the withdraw activity, the pay activity (where i_2 is Request), AssociateAdapter, and probably JsonRequest and the getHttpQueue return type. That code still needs a look. Only the image-loader type names in the adapter get the same treatment. The check is that the project compiles and that requests still go out with the same retry policy and the same success and error handling.